In the Taku splash adapter, the bidding-success handler reads the runner-up's "lossPrice" into a variable called winPriceStr. The name suggests the winning price, which misleads anyone auditing what gets reported as second_price to notifyWin. The local should be named for the value it actually holds.

In biddingSuccess, TakuSplash reads MapUtil.optString(options, "lossPrice") into winPriceStr. It then divides NumberUtil.str2Double of that value by 100, passes the result through TakuLoadManager.convertPrice, and places it in extraMap under "second_price". The behaviour is right: the runner-up's price is the second price. Only the name is wrong, and it invites someone to "fix" it by reading "winPrice" instead. I'll rename it to lossPriceStr so the local matches the map key it comes from. This follows the convention the other adapters are moving to, with winPrice/winChannel in biddingFailed and lossPrice/lossChannel in biddingSuccess.

This is a pure rename, so the key, the divide-by-100 and convertPrice stay exactly as they are. The discarded MapUtil.optInt(options, "lossChannel") call also stays as it is. No caller can see the local, so nothing else has to change. A test could check that options with "lossPrice" = "1500" pass convertPrice(15.0) as second_price. That result should be the same before and after the rename.